The XMPP session service is not tied to anything that says when the chat session is wanted. It is not kept running alongside the chat connection monitor, and activities in other modules have no way to bind it to their own lifecycle, because the shared SDK helper does not know the chat module's service. The session should run whenever the monitor or an activity needs it.

XMPPConnectionMonitor already owns a LifecycleRegistry-backed lifecycle and exposes session state, including waitForConnection, which filters for a true session state and times out after WAIT_FOR_CONNECTION_SECONDS. Nothing in it starts or binds XMPPSessionService, though, so the connection state it reports depends on the service being bound from somewhere else. The SDK core's XMPPServiceHelper cannot reference XMPPSessionService directly, since that class lives in the chat feature. Its bindFunction is an injectable hook that the chat side has to fill in.

I am adding a bindSessionService(context) method on the monitor. It sets XMPPServiceHelper.bindFunction to add a ServiceConnectionManager observer for XMPPSessionService to whatever lifecycle it is given. It then calls that function right away with the application context and the monitor's own lifecycle. Reusing the same function for the monitor and for activities keeps the binding logic in one place. The monitor binds through the application context so it does not hold an activity context. It must be called exactly once, otherwise extra observers pile up and bind the service more than once. The place where the chat component is built for the application still needs to call it; I need to check and wire that up. A test should check that, after the call, moving the monitor's lifecycle through its states binds and unbinds the service. It should also check that bindFunction adds an observer to a lifecycle supplied from outside.